In MainService, the field holding the battery service is named mBatteryReceiver, yet its type is IBatteryService and it is obtained from implBinder.getBatteryService(). The name suggests a broadcast receiver, which misleads anyone reading or changing how the service starts listening, receives level updates and stops on destroy. The field should be named after what it actually holds. Behaviour must stay exactly as it is, since this is only a readability fix.

Today MainService keeps a private IBatteryService field called mBatteryReceiver. In onStartCommand-style setup it is assigned from implBinder.getBatteryService(). mBatteryDataObserver is added as an observer before startListen is called, so the first status reaches it. The data callback calls setBatteryCapacity with the reported level. onDestroy calls stopListen on it when it is non-null. Nothing about it is a receiver in the Android sense: it is a service interface. So the name is simply wrong, and that gets confusing next to other listener-style fields like mSensorListener and mSharedPreferenceListener.

I'll rename the field to mBatteryService to match its type and the getter it comes from. A private rename is the smallest fix. Changing the interface or wrapping it would add churn for no benefit. Every use sits in this class: the declaration, the setBatteryCapacity call, the assignment with addObserver and startListen, and the null-guarded stopListen in onDestroy. All of them have to move together, or the class won't compile. Because the field is private, no other file should reference it, though a quick search for the old name is cheap insurance. I need to keep the ordering as it is: addObserver before startListen, and the null check before stopListen in onDestroy.

No behaviour changes, so no new test is needed. A successful build, plus the existing start and destroy paths still working, is what pins it down.